The "who looked at me" list screen is written against calls with unclear names, such as `com.github.nukc.b.e_2`, `l().c(true)`, `stateView.d()`, `.d(e.i.c_2.e())` and `com.f.a.c_2.a(TAG)`. These do not read as the public APIs of the adapter, load-more, state-view, RxJava, Umeng analytics and Glide libraries the app uses, so nobody can tell what the screen does or maintain it safely. The screen should use those libraries' documented names. Its behaviour must stay exactly as it is: first-page states, paging, retry on a failed first load, item and say-hi clicks, avatar loading and analytics.

Today the activity builds its adapter from `com.github.nukc.b.e_2`, with `f(int)` returning a `d_2` that pairs `item_who_looked` with `LooKedHolder`. It wraps that adapter with `com.github.nukc.a.b_2.a(...)` and a listener whose `a(loader)` increments `page` and requests the next page. The first load runs with a null loader and drives a `StateView`. An empty or null paging result calls `loader.a(false)` and `adapter.f()`. An empty first page calls `stateView.b()` and a non-empty one calls `stateView.a()`. A failed first load calls `stateView.c()`, and paging failures touch nothing. Rows are appended through a cast to `com.github.nukc.b.a_2` and `b(list)`.

The problem is readability. None of these names say what they do, so every line has to be mapped to the real API by what it does and what it takes. I am resolving each call to its documented equivalent:
- The adapter becomes `RecyclerAdapter`, with `getItemHolder` returning an `ItemWrapper`.
- The load-more setup becomes `LoadMoreWrapper.with(...).setListener(...).into(...)`, and the loader's `a(false)` becomes `setLoadMoreEnabled(false)`.
- The state view becomes `StateView.inject`, and `d`, `b`, `a`, `c` become `showLoading`, `showEmpty`, `showContent`, `showRetry`. This follows the comments, which tie the empty check to one call and success to the other.
- The adapter's `f()` becomes `notifyDataSetChanged()` and `g(position)` becomes `getItem(position)`.
- The cast plus `b(list)` becomes a plain `addAll`. The cast no longer has a reason to exist.

For the Rx chain, `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())` are the io scheduler and the Android main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.b(onNext, onError)` becomes `subscribe` with two `Action1`s. For analytics, the overloads split cleanly by argument type:
- The String calls are page tracking: `onPageStart(TAG)` in `onResume` and `onPageEnd(TAG)` in `onPause`.
- The Context calls are session tracking: `onResume(this)` and `onPause(this)`.

I keep the existing order within each lifecycle method. In the holder:
- `f()` becomes `getAdapterPosition()`.
- The bound field `a` is the holder's `itemView`.
- `b(Object)` is the bind hook, `onBindView`.
- Glide's `.d(...)` takes a drawable and becomes `placeholder`, and `.a(...)` takes transformations and becomes `transform`.

I considered a small adapter layer that keeps the old call sites and forwards to the real API. It would only add a second vocabulary to learn. I also thought about typing the raw `Action1` in this file the way `LookMeActivity` already uses `Action1<List<WhoLooked>>`. I'm leaving the raw types and casts alone for now, so this pass stays a pure renaming with no change in behaviour.

Edge cases follow from the existing flow, and the renaming must not shift them:
- `loader` is null on the first load and is only dereferenced inside the `loadMore` branch. That stays true.
- An empty paging result must still return before `addAll`.
- The first-page path must still append rows after choosing the state.
- The comment says `page` is stepped back on error, so the error handler's page handling needs a look to make sure it is untouched.
- The `LooKedHolder` doc comment still talks about `f()` positions. It probably deserves a wording update.

The same renaming applies to `LookMeActivity`, which uses the same adapter, holder base, state view, Rx chain and `ContextCompat.getColor`. Its ButterKnife binders for the activity and `WhoLookedHolder` need to exist alongside it. Any other screens using these libraries probably need the same treatment, and I should search for the remaining short-name call sites.

A test should pin down the visible behaviour:
- A first load that returns rows shows content; one that returns nothing shows empty; one that fails shows retry.
- A paging response that is empty disables further loading and adds no rows.
- Tapping a row or the say-hi button resolves the item at that adapter position.
- Analytics page start and end fire with `TAG` in the right lifecycle callbacks.